In SeekBarDrawableHelper, the parameter and loop-variable names are opaque. applyAttributes takes an integer called just "i", so readers cannot tell that it is the default style attribute passed on to obtainStyledAttributes. The loop that rebuilds an indeterminate AnimationDrawable frame by frame counts with "i2". Both should get descriptive names so the method reads clearly and is easier to maintain. Behavior must not change in any way.

Right now applyAttributes(AttributeSet, int i) passes i straight into TintTypedArray.obtainStyledAttributes as the defStyleAttr argument, with 0 as the defStyleRes. When the indeterminate drawable is an AnimationDrawable, a loop counter i2 goes from 0 up to, but not including, getNumberOfFrames(). For each index it fetches the frame, tiles it through toTiledDrawable, sets its level to 10000, and adds it to the new animation with the duration from getDuration at that index. The names say nothing about their roles. I am renaming i to defStyleAttr, which matches the Android slot it fills, and i2 to frameIndex. This is purely a naming change. I am not adding a wrapper or a constant, because the goal is readability and not restructuring.

All uses of each variable have to change together. The parameter is used only in the obtainStyledAttributes call. The counter appears in the loop header, in getFrame and in getDuration, and missing one would not compile, or could quietly bind to another variable. The comment about indices 0 and 1 following DRAWABLE_ATTRS is about attribute positions, not these variables, so it stays as it is. Renaming a parameter does not change the method signature for callers. No new test is needed beyond the existing ones still passing, though a check that an animated indeterminate drawable keeps its frame count, durations and one-shot flag would guard against regressions.